The route list screen, like several other fragments, looks up its views through a central ResourceIds.ViewIds table in app.resources rather than through the module's own generated R ids. This indirection hides which layout an id belongs to and ties each feature module to a shared lookup object. Each view lookup in these fragments should use the module's own R.id entries directly, with no change in behaviour.

Right now RouteFragment finds its routeRecycler three times through ResourceIds.ViewIds.routeRecycler. It does this once to set a vertical LinearLayoutManager, once to attach mAdapter, and once in onDestroyView to null the adapter. The only reason for the app.resources.ResourceIds import is that lookup. I'll switch each call to R.id.routeRecycler and drop the import. The same substitution applies to RouteRecordFragment, ServicePointFragment, FeedBackListFragment and MaterialFragment. MaterialFragment imports ViewIds directly, so its bare ViewIds references need the same treatment.

I could cache the RecyclerView in a field or move to view binding. That is a larger change and touches lifecycle handling, though, so I'll keep the repeated findViewById calls as they are and only change where the id comes from. R already resolves in this file, probably through the package's generated R. I still need to check that routeRecycler is declared in this module's layout under that exact name. Ids with leading underscores, like _feedback_refresh, also need a check. A test should inflate each fragment and confirm its recycler gets its adapter, and that the adapter is cleared again in onDestroyView.